Reading packets off the video stream goes wrong in several ways. When a stream completes a packet that was parked earlier, the finished bytes never reach the caller, and the parked state is not reset. A short read of the 4-byte length header is parsed as if it were complete. An exception can leave a half packet parked. Skipping past the end of a stream that keeps skipping zero bytes spins forever. Completed packets should be returned, and a broken or ended stream should fail cleanly instead of corrupting later reads or hanging.

In parseStream2Byte, the branch that completes a parked packet reads the rest of it into buff. It calls ByteUtils.append on the buffer's data and buff but ignores the result, so the joined packet is lost. It never clears the parked flag, calls DealNewData for whatever follows, and then carries on to the shared return null. This contradicts the doc comment, which says bytes are returned exactly in this case. I will keep the array that append returns, clear setDataFin before calling DealNewData, and return that array. Clearing first matters: if DealNewData finds a trailing partial packet it can park it again, and a whole one after it is simply consumed. I will update the doc comment to say this.

Both header reads call input.read(lendata) and ignore the count, so a stream holding fewer than four bytes produces a length from a partly filled array. I will bail out when the read returns fewer bytes than the array holds: DealNewData returns and parseStream2Byte returns null. Both catch blocks currently swallow exceptions silently. A failure in the middle of a read can leave dataFin true over stale data, so each catch will clear it. That keeps to the rule that any exception yields null and leaves nothing parked.

skipAll loops while skip is greater than zero and only throws on a negative count. But skip may legitimately return 0, for example at the end of a ByteArrayInputStream, so the loop never ends. When skip returns 0 I will read a single byte. End of stream maps to -1, which throws "Socket closed.", and otherwise the byte counts as one skipped byte. Tests should cover three things. First, a parked packet followed in one stream by its tail and then another whole packet returns the combined packet, with dataFin false afterwards. Second, skipAll past the end of a short stream throws IOException. Third, that skipAll check runs in a thread with a timeout, so a regression fails instead of hanging.